SkipPolicy's default forward and backward skip checks demand a non-null current item and a non-null service list. The player holds both as nullable, for example before anything is queued, so callers cannot pass them straight through. The checks should accept possibly-missing values.

Right now `shouldSkipForward` and `shouldSkipBackward` on `SkipPolicy` take `currentService: PlaybackItem` and `serviceList: List<PlaybackItem>`, both non-null. The player keeps its current service and service list in nullable fields, now exposed through `getCurrentService()` and `getServiceList()`. Those can be null before playback starts or after things are cleared. So a caller has to null-check or force-unwrap before it even asks the policy. Elsewhere the surrounding interfaces are being loosened the same way, for example `SourceListener`'s callbacks and the notification detail parameter. I am widening both parameters to nullable types so the policy signature matches what the player can actually supply.

Both defaults allow every skip, so widening the types changes no default behaviour. Overriding implementations, though, must update their signatures and decide what a null current item or list means. Those still need a look. A test should check that both defaults return true when given null for both arguments, and that the forward check still allows a skip when `complete` is true.